Many accessor methods in the Go template PSI classes, and at least one hierarchy tree structure, store a lookup result in a local variable only to return it on the next line. This is noise that inspections flag. The accessors should return their results directly, with behaviour unchanged.

In GoTemplateAssignmentImpl, getExpression calls findNotNullChildByClass(GoTemplateExpression.class) and getVarAssign calls findNotNullChildByType(GoTemplateTypes.VAR_ASSIGN). Each assigns the result to a local named result and then returns it on the next line. The local adds nothing: there is no null check, no transformation and no second use. The same pattern appears across the sibling template PSI implementations and in a createCollection override in GoCallerHierarchyTreeStructure, so I am cleaning all of them up together instead of leaving the style inconsistent.

This is a purely mechanical edit. I keep the comments, the @NotNull annotations and the exact calls, so the throw-when-missing semantics of findNotNull* stay the same. Tests need no new coverage. Existing parser and PSI tests should pass unchanged, and a compile check is enough to confirm that no types shifted.